The sheet content composable calls a helper named `j1_2.i` from package B4 to close its compose groups once it has filled in missing placeholder items. That name says nothing about what the helper does. It should have a descriptive name so this composition code can be read and maintained.

In two branches of `SheetContentLambda2`, the code loops `missing` times calling `t.c_2.b(composer, t.P_2.a())`. It then calls `j1_2.i(composer, false, true, false)`, which probably ends the open composer groups. The behaviour is fine, but the name makes every reader look up the helper. I'm renaming the object and the method in package B4, to `GroupEnds` and `endGroups`, rather than wrapping it in a local alias or adding a comment at each call site. A wrapper would leave the unclear name in use everywhere else. A rename fixes it once for the whole project.

The arguments stay exactly `composer, false, true, false`, so the runtime behaviour should not change. The import in this file has to change too. Every other caller of `j1_2.i` across the project needs the same update, and the declaration itself in B4 is renamed there. A clean build is the main check. A UI test that renders the sheet with fewer items than slots would confirm the placeholder path still composes without a group-balance error.